The log line written by setRecordParam is mislabeled. The value it tags as [deviceId] is the first argument, which is named userId, and the value it tags as [userId] is the second argument, named peerDevId. This makes record-parameter logs misleading when debugging. Parameter names and log labels should agree.

Right now setRecordParam takes (userId, peerDevId, storageId, quality). Its log prints userId under the [deviceId] label and peerDevId under [userId]. It then passes the values to PwNativeApi.nSetRecordParam in the same order. Either the labels or the names are wrong. The log labels match the order the native call probably expects, device first and then user. So I think the parameter names are the stale part, not the labels. I'll rename the parameters to deviceId and userId and keep the labels.

Positional order to the native layer doesn't change, so callers pass the same values and behavior is unchanged. Only readability and log accuracy improve. It's still worth checking the native signature and a couple of call sites to confirm that device comes first. A test only needs to confirm that the arguments reach nSetRecordParam unchanged and that the log shows each value next to the right label.